The PDF helper's IO wrapper for copying files to Downloads has an unworkable signature. It promises a generic result type that the copy routine cannot supply, and it reports errors as a loose Throwable. Callers need a plain success callback that receives the copied File and a failure callback that receives an Exception. Cancelling pending jobs should also be callable without Context-receiver syntax.

Today runOnIoContext is generic in T. It returns whatever withContext(Dispatchers.IO) yields from CopyToDownloadsCoroutine, and it takes onSuccess as (T) -> Unit and onFail as (Throwable) -> Unit. Nothing ties T to what the copy actually produces, so the declared return type probably cannot line up with the call. Callers also cannot rely on getting a File. Rather than force a cast or add a type parameter to the copy code, I'm dropping the generic. The function will return Unit, and results will come back only through the callbacks: onSuccess gets a File and onFail gets an Exception. For the work itself I'll delegate to the lowercase copyToDownloads routine, which needs to exist elsewhere with a matching parameter list and callback types.

The Context.cancelPendingJobs extension becomes an ordinary function, cancelPendingJobs(context). It still reaches applicationScope through applicationContext cast to MyApplication. Every caller of both functions needs updating: call sites for the extension, and any code that used the returned T or passed Throwable-typed handlers. A test should check that onSuccess receives the copied File and that a failing copy reaches onFail with an Exception.